Scaled dp sizes are written two ways across the UI code: sometimes as a function call with the number as an argument, sometimes as an extension call on the number. I want one consistent, property-style way to write scaled sizes so icon and image dimensions read like ordinary dp values and the call sites match.

In AlertIcon the image size comes from getDpScaled(16) imported from com.dranetra.mobile.ui.sdk.utils. Other composables do the same thing with 20.getDpScaled() or 24.getDpScaled(). The result is the same scaled Dp either way, but the mixed forms are noisy. An extension property, dpScaled, lets call sites read 16.dpScaled, much like Compose's 16.dp. That reads better than keeping both function forms or picking one of them. It probably lives in the same utils package, so only the import name changes.

This is a rename across many files: AlertIcon, InformationIcon, CorporateRateIcon, NotAllowedIcon, LLFIcon, InfoIcon, VerticalIcon, Chip, SearchedHotelTopBar, the loading card singletons, the hotel header and the no-trips preview, plus files I still need to look at. Every import must switch, or the build breaks. The scaling itself must stay the same, because only the spelling should change. A test should check that 16.dpScaled equals what getDpScaled(16) gave at normal and larger font scales.